The add-healer page's tap handlers, such as the update button, take their callbacks as reflective KFunction references and call oddly named helpers on GenPagesNancyAddHealer. The goal is for each handler to accept any plain Kotlin function value and call the page's plainly named handler. That way validation is wired correctly and runs on every tap.

HandleUpdateTap holds isInitialDataReady, validateForm, isUpdating and updateConfirmVisible. Its invoke forwards them to GenPagesNancyAddHealer.setupHandleUpdateTap. validateForm is typed KFunction<Boolean>, which only fits callable references and does not say how many arguments there are. The page's helpers are being renamed to plain names, for example handleUpdateTap, handlePreviewTap, handleConfirmUpdate and hasFormChanged. The sibling handler classes are switching to Function0/Function1/Function2 at the same time. So this class has to follow, or it no longer matches the signature of the companion function.

I'm changing validateForm to Function0<Boolean> and not KFunction0. A lambda or a function-object class can then be passed, and the class comment says the point is that validation is re-run on each tap. The kotlin.reflect.KFunction import probably becomes unused and still needs a look. A test should check that a tap while the initial data is not ready does nothing. It should also check that validateForm is called again on every invoke, and that the isUpdating and updateConfirmVisible refs are read and written at tap time.